The reply screen and the other places that use the shared confirm dialog and the reply, master and order beans no longer compile against the current model and dialog classes. The beans now expose capitalized property names, such as Content, and the dialog is reached as a singleton property. Callers need to match these names so the app builds, with add, edit and delete of common replies behaving as before.

In this activity the edit-mode prefill reads bean?.content, and saving copies bean.content back into the original bean. The delete button builds its confirm dialog with CommonDialog.getInstance(). The reply bean's property is now Content, and the dialog's singleton is reached through an instance property, so those references no longer resolve. The fix is to rename the accesses and leave the logic alone. Add mode is still decided only by whether a ReplyBean arrived under "KEY". The text is still cut to 200 characters before emoji conversion. Only the content is copied back, so the ID and the other fields come back unchanged.

The same rename runs through the rest of the project. This includes the reply list item, every getInstance() caller and the master and order beans used by the pre-chat screen (Credit, UID, PhotoURL, CreateTime and so on). Any reference I miss will fail to compile rather than act wrongly. After the rename I would check by hand that editing a reply returns the updated Content to the caller and that the delete dialog still shows.